The private helper that refreshes the rating dialog for the selected star count takes the dialog as a parameter named `i`. That name reads like a loop index or a plain integer, and the helper also takes an integer rating, so it is easy to confuse the two. I want the parameter to have a name that clearly says it is the dialog, so the helper reads plainly. The dialog's behaviour must stay exactly the same: the same smiley, texts, button label and button enabled state for every rating.

`updateForRating` receives a `RatingDialog`, a `RatingBarsHelper` and an `Int` rating. It returns early when `comboRatingBar.ignoreChanges` is set. Otherwise it stores the rating in `rateInt` and then sets the smiley image, `titleText`, `thanksText` and the button. A rating of 0 disables the button and shows the "very bad" state. A rating of 5 gets the `rate_us` label, and every other value gets `submit`. Ratings 1 to 4 then overwrite the texts in a `when` block. Every one of these steps goes through the first parameter, `i`, so the one-letter name appears on nearly every line.

The problem is only about reading the code. Beside an `Int` parameter called `rating`, a parameter called `i` looks like a counter or an index, not the fragment whose views are being changed. A reader has to look back at the signature to learn that `i.button` and `i.getString` belong to the dialog. Naming it `dialog` makes each line clear without that look back.

The code points to other ways to do this. I could wrap the body in `with(dialog)` or turn the helper into an extension or member of `RatingDialog`, so the receiver disappears from the lines. I am not doing that. It changes how names are resolved inside the body, and `ratingBarsHelper` and `rating` would then sit next to the dialog's own members, which could shadow or confuse names. It also changes the shape and placement of the function, not just its name. A plain rename keeps the structure, the order of assignments and the early return as they are, so it is easy to review as a change that does not alter behaviour.

The rename is mechanical, but I need to replace every use of `i` in the body, including those inside the `when` branches and the `else` arms. None can be left pointing at an outer name. The helper is private, so its callers are probably all in this class and pass arguments by position. I still want to search for any call that passes the dialog as a named argument `i =`, because that would stop compiling. I expect no other file to need changes. I am leaving the formatting and the mixed use of `button?` and `button` as they are. Whether the safe call is needed is a separate question I should look at on its own, and mixing it into this rename would make the review harder.

Nothing about the edge cases changes. The early return still happens before `rateInt` is written. Rating 0 still disables the button. Rating 5 still sets the `rate_us` label. Values outside 0 to 5 still get the `submit` label and keep whatever smiley and texts were set before. The comments about `onDismiss` stay accurate because what the button and `rateInt` do is untouched.

A test for this should pin the behaviour, not the name. For each rating from 0 to 5, it should check the smiley resource, the title and thanks strings, the button text and whether the button is enabled. It should also check that nothing is written while `ignoreChanges` is true. If such a test passes before and after the rename, that shows the rename changed no behaviour.